On the Food at Work user profile page, the snippet renderers (image-text types 31, 40, 45 and 47, the left/right text rows, action buttons, links) and the action confirmation dialog need a listener for their clicks. The profile view model does not act as one today, so those taps do not reach the profile's handlers. Every tap on the page should run the matching handler.

FwUserProfileViewModelImpl implements only BaseViewModel2 and UserProfileViewModel. The handlers that do the work already exist and live above it, in what the code calls UserProfileBaseViewModel: onAction, onActionKey, onItemAction, onIgnored, onTrackingAction and the onImageTextType31/40/45/47Click family. The renderers and the dialog, though, expect listener types such as ProfileActionListener, SnippetLeftRightTextListener, ActionListener and the snippet interaction interfaces. UserSnippetHost already bundles all of these into one type. Its type 31 entry has to move from ImageTextType31Listener to ImageTextType31Interaction so it matches what the renderer now expects. Having the view model implement UserSnippetHost, with each listener method forwarding in one line, keeps one object to pass everywhere. That is simpler than building a separate adapter per renderer.

The null cases need care. onActionClicked does nothing when itemData is null, and onLinkClicked passes an empty string rather than null to onActionKey. The left and right text clicks pass the key through unchanged. A test should confirm that each listener method reaches its own handler. It should check in particular that the right-text click reaches onIgnored and not onItemAction, and that a null action is dropped.